Every TresosDBException thrown from the entity classes, LinSlaveConfig among them, passes its error code as a bare integer such as 2, 3, 6 or 8. Anyone reading or reviewing these classes has to guess what each number means. Callers that branch on the code cannot easily see which checks produce which value. The codes should be written out by meaning in all entity classes, so that the intent of each failure is plain at the throw site. The values callers observe must not change, and no message text or condition should change either.

Right now LinSlaveConfig throws TresosDBException with literal codes. Code 3 covers failed preconditions: an unset id, an unset TresosDB, an object already saved to another TresosDB, a refs value with neither save bit set, a root entity added as a child, a parent set on a root, and references across databases. Code 6 is used when the parent element is not part of the database. Code 8 covers an entity that is not persistent, both in the associations-only save path and when linSlaveEcu is referenced before it is persisted. Code 2 is used by all the reflective accessors for an unknown child, reference, association or attribute name, a failed instanceof check, and "is not ordered".

These numbers carry no meaning at the throw site. The same literals are repeated across many entity classes, and the other classes in this change use them the same way. That makes it easy for someone to type the wrong number, and hard to search for every "invalid parameter" failure.

I plan to use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'll check that TresosDBException declares these and that each one holds the same value as the literal it replaces. The whole point is that codes seen by callers stay exactly the same. I prefer this to an enum or a new constructor. Either of those would change the exception's signature and every caller that reads the code, while plain int constants keep the existing constructor and stay source- and binary-compatible. I also won't define local constants in each entity class. That would only spread the duplication around, and the exception class is the natural owner of its codes.

The mapping must be one-to-one per literal, with no regrouping. The "not persistent" checks stay on CODE_STATE even though they look like parameter checks. "Parent element is not part of the database" stays on CODE_DATABASE, not CODE_INVALID_PARAMETER. The "is not ordered" throws for linErrorResponse and linSlaveEcu stay on the type code, as before. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, and every condition stay as they are. Several throws span two lines, and those need the same treatment.

This is a sweep over the other generated entity classes too, such as SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, plus others beyond those. I'll grep for "new TresosDBException(" followed by a digit to make sure no literal is left behind. I'll also check whether any generator template emits these classes; if one does, it needs the same update or the literals will come back. Callers that compare getCode-style values against literals probably keep working unchanged, but switching them to the constants would be worth a look.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also check a few behaviours. dbSave with refs of 0 should yield code 3. An unknown child name passed to the reflective accessors should yield code 2. A save with DB_SAVE_ASSOCIATIONS on an unsaved entity needs care, because it only throws if it reaches that branch, so I need to confirm the path first.